Leaving a shop with the back key drops the game into free-walking mode instead of handing control back to the script that opened the shop, so the NPC's dialogue or follow-up never finishes. The purchase message can also be drawn partly clipped. Both should behave correctly.

In ShopMenu's key handler, key -7 calls ShopMenu.reset() and then sets GameScreen.phase to 0. The comment says this returns to mode 0, but a shop is opened by a script. Phase 0 abandons that script mid-run, so whatever the script meant to do after the shop is skipped. Setting phase to 1 puts the game back in script mode, and the script continues from where it opened the shop. I should check that the script system really resumes on its next line in phase 1 and does not restart or stall. I'll fix the comment to match.

The purchase message box is drawn at 6,93 with size 176 by 30. Earlier drawing can leave a narrower clip, which cuts the panel off, so I reset the clip to 0,0,187,215 before drawing it. GameScreen's message box needs a clip reset too, to the full screen (0, 0, GameState.screenWidth, GameState.screenHeight). A test should open the shop from a town NPC, press -7 and check phase is 1 and the script continues.